The shop location screen's search toggle still reaches into the activity through a cached-view helper and a public visibility flag, while the other screens now use plain view lookups and accessors. The toggle should keep working as before: each tap alternately shows and hides the branch search field.

Today the click listener reads activity.searchVisible. If it is true, it makes et_search_branch VISIBLE, otherwise GONE, and then inverts the field. The view is fetched through findCachedViewById. The address edit toggle is moving to findViewById and accessor methods, and I want this listener to match it, so the activity no longer needs to expose the cached lookup or a raw public field. The activity's toggle state goes through getFirstRun and setFirstRun. The name is unclear for what it holds, but I keep the logic exactly the same: read the flag, show when true, then store its inverse. I also keep the existing comment, because it still describes the order.

I still need to check that the flag behind getFirstRun starts with the same initial value searchVisible had, or the first tap would behave the other way round. I also need to check that nothing else in ShopLocationActivity writes that flag for another purpose. findViewById does a fresh lookup on every tap, which is fine for a single click. A test should tap twice and assert the field goes VISIBLE, then GONE, with the flag flipping each time.